In ApkInstaller, launchWithResolvedActivity adds a raw integer flag to the copied intent, and the device-owner check keeps its DevicePolicyManager in a variable named `me`. Both make the code hard to read and review. The intent should be clear from reading the code, with behaviour left unchanged.

In launchWithResolvedActivity, the copied intent gets `addFlags(1)`. The value 1 is the read-URI grant, but a reader has to look that up to know it. I'll replace it with Intent.FLAG_GRANT_READ_URI_PERMISSION. The constant has the same value, so the flags on the copy stay exactly the same and nothing about how the activity is resolved changes. In the device-owner path, the DevicePolicyManager from getSystemService is stored in `me`, which suggests nothing about what it holds. I'll rename it to `dpm` and update the null check and the isDeviceOwnerApp call that use it.

Both edits are purely for readability. I'll leave the StringDecoder argument passed to getSystemService alone, and I won't restructure the early returns. The rename stays local to that one method, so no other code needs to change. A test, if one is written, only needs to confirm that the copied intent still carries the read-URI grant flag and that the device-owner check still returns false when the manager is null or the installer package is not the owner.